The lambda that turns a Configuration into a flow for its first module is hard to read and maintain. It calls helpers whose names say nothing, such as bf.e.C0, a_2.v, b0_2.C, l_2 and gj.g.a. Its own doc comment has to describe the no-module result as "the value gj.g.a", which tells a reader nothing. The behaviour should stay exactly as it is, but the code should use the standard Kotlin runtime and coroutine-flow names, so that anyone can see at a glance what each step does. The related flow and mapper classes should speak the same vocabulary.

FirstModuleLambda.invokeSuspend rethrows a failure carried in its argument. It reads configuration.allModules() and asserts that the result is non-null, using the call text "allModules(...)" as the message. It then takes the first element of the list, or null when the list is empty. With no module it returns gj.g.a. Otherwise it wraps a ModularLocationEmitter in an l_2 and returns that. Each of these steps goes through a helper with an unclear name. The comments exist mainly to explain those names, and the class doc cannot describe its own empty case in plain words.

The intent of each helper is clear from how it is used. The rethrow matches ResultKt.throwOnFailure. The not-null check with a message matches Intrinsics.checkNotNullExpressionValue. Taking the first element or null matches CollectionsKt.firstOrNull. Building a flow from a suspend block matches FlowKt.flow, and the no-module value is an empty flow, FlowKt.emptyFlow(). I could write local wrapper methods with better names instead. That would only add another layer of indirection, when the standard names are already what a Kotlin reader expects. I also type the local variable as Flow rather than the concrete wrapper class. Then nothing depends on the flow's implementation type.

That typing has a knock-on effect. The ConfigurationFlow constructor currently takes an l_2, so I widen it to Flow; it only stores the value in a Flow field, so the wider type is enough. Other places use the same helpers, such as ItemsToChooserMapper's first-element lookup and FurnitureVariantLoader's null checks, so I move them to the same names for consistency. Any remaining users of l_2 or gj.g.a elsewhere probably need a look too.

The edge cases are the ones that exist today. An empty module list must still give an empty flow and must not build an emitter. A non-empty list must build the emitter for the first module only, with the remaining modules unused. A failed input must throw before allModules is read. A test should cover all three. It should collect the result for a configuration with no modules and expect no emissions. It should check that only the first module reaches ModularLocationEmitter. It should also check that a failure result propagates.